Two tests in the chat search zone test class open a chat's search, type a query, press search, let the account settle, and then idle the main looper for a second so the search field's delayed keyboard has come and gone. Each test writes out this sequence on its own, and only one of them says why the wait is there. The duplication makes the tests harder to read and invites drift if more search-positioning tests are added. I want this sequence stated once, with its reason, and shared by both tests, without changing what either test checks.

Right now aFirstQueryShowsItsFirstHitWhollyBetweenTheHeaderAndTheResultCount and aClosedSearchLeavesTheNewestMessageWhollyAboveTheInputBar each repeat the same four steps. They click searchIconItem. They set the search field's text and fire onEditorAction with IME_ACTION_SEARCH. They call settleAccount(account, 3). Then they idle the main looper for one second. The only difference is the query, "news" in one and "zzkelp" in the other. The first test carries a comment saying the keyboard appears 500 ms after the field opens and that the wait lets the list stay at the first hit. The second test has no comment, so a reader has to guess what the one-second idle is for.

I'll move the sequence into a private helper next to cell and openChat. It takes the ChatActivity and the query text. Its doc comment will say that it waits past the field's opening, because the keyboard comes 500 ms later. That puts the explanation in one place, and both tests get it. A query parameter is enough; the account is already a field of the test class, so it doesn't need passing. I'm not folding the later polling loop or the toggleSearch(false) call into the helper, because those differ between the two tests and belong to what each one asserts.

The behaviour has to stay exactly the same: the same call order, the same settle count of 3, and the same idle duration. That matters because these tests depend on timing, and on the first test, the list position right after the keyboard's layout change. I'm keeping the idle at one second and not tying it to the 500 ms keyboard delay in some other way. The delay is probably set somewhere else in the project, and a fixed margin is the simpler contract for the tests.

Nothing outside this test file needs to change. There are no new assertions, so the check is simply that both tests still pass unchanged after the refactor.